The bet-one job test drives the screen by reaching into the activity's view binding and clicking views directly: keypad keys, the number card, the provider view. It paces taps with fixed sleeps so the keypad's throttle does not drop them. This ties the test to binding field names that are shifting, and it does not act like a user. The test should find and tap things by the words a user sees, and stay reliable without hand-tuned delays.

Today addRound takes bet.binding, lists keypad0 through keypad9 from keypadLayout, and runs every tap but "Big" through a local helper that calls performClick and then Thread.sleep(50). The pool row, numberSetCardView, each digit and keypadAdd all go through that helper. Only "Big" already uses the host's tapWord. The provider test likewise clicks binding.providerView and then calls host.settle. This means the test depends on the binding's shape. That shape is moving: numberSetParentLayout now resolves to resultContainer, and the number consumer looks up different slot ids. The test should instead depend on the labels on screen.

I will tap "Number", each digit as its own character string, "Add" and "Provider" through the host's word-based tap, which the test already uses for "Togel 3D". The sleep-based helper and its comment about the throttle go away. I am counting on the host's tap to pace taps at a user's speed, and that still needs a look. The first pool row stays a direct performClick on the RecyclerView item, because it probably has no single unique word to match, and I follow it with settle() so the next tap sees the updated screen. One risk is that a short label such as a digit, "Add" or "Number" might also match other visible text, so I should check the match rules. The test still needs to show that the provider picker opens with "Togel 4D" and "Togel 3D", and that a round keyed as 1234 with a big amount gets added.